Across the app, every call to StringUtility.isEmpty casts its argument to Object first, even though the values passed are plain strings such as phone numbers, MIME types and dialing prefixes. This clutters the code and hides the argument's real type. I want these empty checks to take the string directly, with no cast. Behaviour must not change: null or empty values still mean "empty", so intents, dialing and filtering keep working exactly as they do now.

Right now each check, such as the one on skypeData.getMimeType(), on phoneNumber in the two contact intents, and on prefixData.getPrefixNum() when building the dial number, passes its value through an (Object) cast before StringUtility.isEmpty. The cast adds nothing at these sites, since the values are strings. It probably only exists because isEmpty is, or once was, declared to take Object. I want to drop the casts and let each call take its string argument as is. This is less noise, and the compiler keeps the argument's real type. Keeping the casts and just adding a comment would leave the same clutter in place, so I would rather remove them everywhere. The same pattern sits in many other classes, including the call log, dialer, widget, group membership and contact list code, so every caller has to be edited together.

The main risk is overload resolution. If StringUtility ends up with both an Object and a String (or CharSequence) version of isEmpty, removing the cast switches which one runs. I still need to check that the string version also treats null as empty, since getPrefixNum() or getMimeType() may return null. It must also give the same answer as before for "", and for whitespace-only input too. A test should pin isEmpty for null, "" and a non-empty number. It should also check that a new-contact intent built without a number carries no PHONE extra, and that an empty prefix dials the number unchanged.